The notification service makes three random choices: the index for battery notification texts, which social app to suggest, and whether a scheduled notice fires and for which sensor type. Today these go through small helper types with unclear names and unclear contracts, so it is hard to tell whether a range like "1 to 5" includes both ends, or what happens with an empty array. These choices should use the standard Kotlin random API so that the ranges and element picks follow documented semantics, and the behaviour described in the comments can be trusted.

Right now `buildBatteryNotification` builds a `g_2(1, 5)` and passes it with `DefaultStepProvider.random` to `CollectionsUtils.randomInRange` to get `n`. The doc comment says `n` is drawn from the range 1 to 5 and added to every string key. `pickSocialPackage` takes a random entry from `R.array.socials` through `ArrayUtils.randomElement`. `scheduleNotification` draws from `g_2(0, 10)` and, when `0 <= n && n < 3`, picks a random `SensorType` with the same source. None of these helper names says whether the range is inclusive or what the source is, so the comment is only a claim I can't check from the call site.

Kotlin's stdlib already covers all of this. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath. `IntRange(1, 5)` with `RandomKt.nextInt(Random.Default, range)` draws from the closed range 1..5. `ArraysKt.random(array, Random.Default)` returns a uniform element. I'll use these directly rather than wrap them in a new helper. A wrapper would just bring back the same indirection. In `scheduleNotification` I keep one local `Random` so the draw and the sensor pick share it, as they do now.

Edge cases follow from the stdlib contracts. `IntRange` is inclusive at both ends. In `scheduleNotification` that gives 11 values, and the branch is taken for 0, 1 and 2. Whether `g_2` was also inclusive still needs a look. If it excluded the upper bound, the battery keys would now also reach 5 and the schedule odds would change. `ArraysKt.random` throws on an empty array, so an empty `socials` resource would throw. What the old helper did there also needs checking. With a Java `String[]`, the cast and `toString()` stay harmless.

Besides swapping the imports and dropping `y2.CollectionsUtils`, I should look for other users of `ea`, `ga`, `q9` and `y2` before deciding whether those helpers can go. A test should check three things. Over many draws, `n` covers exactly 1 through 5 in `buildBatteryNotification`. The schedule draw stays within 0 through 10. `pickSocialPackage` only returns entries from the `socials` array whose label differs from the package name.